The scrolling list that measures frame rate calls methods with unclear one-letter names (such as c on the fps relay and a for adding and handling scroll listeners). These do not match the RecyclerView and Rx APIs the class is built on, so its overrides and calls cannot be relied on to hook into real scrolling. Scrolling should always start an FPS sample, caller listeners should still get every callback, and samples should still be reported.

Today the class subscribes to monitor.fpsRelay through a call named c. It overrides a method a that is meant to add a scroll listener, and its inner listener overrides two methods both named a, told apart only by their parameters. Each override forwards to the caller's listener when it is not null. On any state other than SCROLL_STATE_IDLE it starts a sample if monitor is set. The constructor passes null to that method so the wrapper is always installed. With these names, @Override only holds if RecyclerView really has such methods. The intent is plainly addOnScrollListener, onScrolled, onScrollStateChanged and subscribe, so I use those names and keep @Override, letting the compiler confirm each one lines up with the real API. I prefer that to dropping the annotations or adding a layer that maps the short names.

The behaviour stays as it is. Null listeners stay allowed, the try/catch still keeps a subscriber exception away from the relay, the 10% sampling is untouched, and the caller's listener still runs before the monitor check. Other classes use the same kind of short names for relays, adapters and bottom-sheet calls, and they probably need the same renaming to compile together. Tests should pin down four things: constructing the view with no listener does not throw, a non-idle state change starts the monitor, an idle one does not, and a caller's listener receives onScrolled and onScrollStateChanged with the same arguments.